When the upgrade download service is started but no download file can be resolved for the upgrade, it stops without ever posting its progress notification. The user sees no feedback at all. The notification should always be posted whenever a valid upgrade request arrives, even if the service then stops.

In onStartCommand, the service reads the UpgradeBean from the intent and first calls getDownLoadFile. If that returns null, it calls stopSelf(startId) and returns. Only after that check does it create the NotificationDeliver with id 107 and call notifyProgress. So the early-exit path never touches the notification. If notifyProgress is what promotes the service to the foreground (I still need to check inside NotificationDeliver), a service started as a foreground service would stop without ever doing so. That is probably where the trouble comes from.

The fix is to create the NotificationDeliver and call notifyProgress right after the UpgradeBean is read, before the null check. The listener setup and download flow stay where they are. I prefer this to adding separate notification code in the null branch because it keeps one place that posts the notification. I still need to check one edge case: a progress notification that is posted and then followed at once by stopSelf may linger, so I should confirm it is cleared or shown correctly. A test should make getDownLoadFile return null and check that notifyProgress still runs before the service stops.